The home screen's tab listener is written against single-letter tab-library members: a listener interface called `d`, callbacks `a`, `b` and `c`, a tab type `g_2`, and a position field `d`. Nobody can tell which callback handles selection and which handles reselection. The listener should read in the library's descriptive vocabulary, matching the other tab-using screens, while keeping exactly the same behavior.

HomeTabSelectedListener implements TabLayout.d and overrides three callbacks. `c` moves the fragment's viewPager to `tab.d`. `a` opens a new FaqCategoryFragment in child_fragment_container when the tab index is 1 and wasSelected is false, or 2 and wasSelected is true. `b` does nothing. From that body, `c` is selection, `a` is reselection of the FAQ tab, `b` is unselection, and `d` on the tab is its position. The comment inside `a` already describes the FAQ index rule. I only rename to OnTabSelectedListener, onTabSelected, onTabReselected, onTabUnselected, TabLayout.Tab and `position`. I do not restructure anything, because the goal is readability with no change in behavior.

This only compiles if the TabLayout types carry the new names too. Other call sites have to move together: RedemptionOverviewFragment's anonymous listener, HomeFragmentCallback's calls to addTab, newTab and addOnTabSelectedListener, and AppointmentFrag's mediator code. I still need to check that no other caller uses the old letters. A test should confirm two things. Selecting a tab moves the pager to that position. Reselecting index 1 without the appointment tab, or index 2 with it, replaces the child container with FaqCategoryFragment, and reselecting any other tab leaves the container alone.